LoadingViewModelImp does not build, because its constructor tries to instantiate MutableStateFlow directly with `new`, and MutableStateFlow is an interface in kotlinx.coroutines. The loading screen needs a working view model whose state starts at the idle screen state, never null.

Right now the constructor stores the navigator and then assigns `state` from `new MutableStateFlow(ScreenStateSingletons.idle)`. kotlinx.coroutines offers MutableStateFlow only as an interface, so this cannot compile. The intent is clear from the comment: the flow should be seeded with the idle singleton. The supported way to get such a flow from Java is the top-level factory, `StateFlowKt.MutableStateFlow(value)`. So I call that with the same idle value and add the StateFlowKt import. The sibling view models I am fixing for the same problem use this same call.

I considered FlowFactory.createStateFlow(), since the other view models use it. It takes no argument, though, so it could not seed the idle value. A small project helper that wraps the factory would also work, but the direct call keeps this class consistent with the others. The declared type of `state` probably needs a quick look to confirm it accepts a MutableStateFlow. A test should construct the view model with a navigator and check that `state.getValue()` is ScreenStateSingletons.idle and not null.